Saving a transfer strategy whose down-transfer way is not ISFPM (for example a quota-based down transfer) can be rejected as a duplicate of an ISFPM strategy that has the same model, report type and currency. Only down-transfer ISFPM strategies should be checked for such duplicates.

In `TranStrategySaveValidator.validateModelAndReportType`, the duplicate check runs whenever both the model and the report type records are found. The query itself only matches existing strategies with `istransdown` true and `downway` ISFPM, but nothing checks the entity being saved. So a strategy of a different kind with the same model, report type and currency is still flagged. The rule should apply only when the entity is itself a down-transfer ISFPM strategy. I will add `entities.getBoolean("istransdown")` and an ISFPM check on `downway` to the existing condition. That keeps the lookups and the "not found" messages unchanged. I will also update the Javadoc and the inline comment so they say the rule is limited to this kind of strategy.

In `AutoTransAndStrategyTest`, I will add one more strategy to the batch, with `downway` set to "downquota" and a `downquotaamt` of 500. The test should pin down that this record gets no duplicate message. I probably also need to extend the expected message list for it, which depends on what the `strategies` helper fills in by default and still needs a look.